When the access-token request made from getUin fails, the calling thread is never released. It waits forever, because only a successful answer lets it go. A failed request should unblock the caller and leave the token unset, so that callers no longer hang.

Right now getUin creates a CountDownLatch of one when accessToken is null or empty. It sends request 7735 through sendAsync with an AccessTokenCallback and then calls await() with no timeout. The callback probably counts the latch down only when a token arrives, so a network failure leaves the latch at one and the thread stuck. I want every outcome to release the latch. I'll use the NetworkApi overload that takes a separate failure handler, sendRequest, and have that handler simply count the latch down. A timeout on await is the obvious alternative, but it would still stall the caller for the full timeout on every failure, and picking a number would be arbitrary.

After a failure, accessToken stays null or empty, so getUin returns that value. The next call retries. I still need to check that sendRequest with a failure lambda exists and that AccessTokenCallback doesn't also count down on failure. A double countdown on a latch of one is harmless either way. A test should make the network fail and check that getUin returns instead of blocking, and that the token stays unset.